The main activity and the contact-list tests still cast the result of findViewById to Switch and RecyclerView by hand. These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly without them and keep behaving exactly the same.

In onCreate, Screencall_MainActivity wires the flash and vibrate toggles by passing (Switch) findViewById(...) into setUpSwitch along with ScreenCallLED_Constant.FlashKey and VibrateKey. Modern findViewById is generic, returning T extends View. That means when the result goes straight into a parameter typed Switch, the compiler infers the type and the explicit cast adds nothing. The same pattern appears in ContactListTest, where list.findViewById(R.id.rcv2) is cast to RecyclerView before being handed to AppStart.rows. That helper probably takes a RecyclerView parameter, so inference should work there as well.

I'm dropping the casts rather than introducing typed local variables, because each lookup is used once. Inference alone does not guarantee the same behaviour, so I still need to check that setUpSwitch and AppStart.rows are not overloaded or declared with a broader View parameter. The runtime check is unchanged: a wrong view type would still throw ClassCastException. The existing tests should keep passing, including the row ordering, the icons and the block toggling.